When the home screen is recreated, for example after a rotation or some other configuration change, it ends up holding duplicate pages. The "me" tab's inner content is added a second time, and tapping the first bottom-bar tab may stop reloading the ranking list. After recreation the home screen should hold each page exactly once, and re-tapping the first tab should still clear the ranking list and reload it.

The home test suite covers a fresh MainActivity only: the ranking header fills and the first tab reloads. Nothing covers recreation. The sibling tests for the detail and search screens suggest a common failure. Fragments get added unconditionally in onCreate, and the fragment manager also restores the old ones, so each container probably ends up holding two copies. On the home screen this would show as UserFragment's child manager holding more than one fragment. The bottom-bar listener might also point at stale fragment instances that are no longer attached, so re-tapping would not reload the visible list.

The fix is to add fragments only when there is no saved state. Otherwise the restored instances should be looked up by id or tag and the tab handling rewired to them. That is better than removing and re-adding fragments, which would throw away their state.

The test should build the activity with ActivityController, wait for the ranking rows, recreate it, and wait again. It should then count the children of UserFragment, expecting exactly 1, and tap bottom item 0. It should check that the rows drop to 0 and come back to 5.